Several code lookups in the UI code action build broken SQL or drop results. The visa-code lookup for companies below the current one adds a stray quote after the company list, plus a hard-coded visa-kind filter and ORDER BY that the other branch does not have. The center-company search lacks a connector, the exact user-code match can mix with later conditions, and the agent-name match uses a misspelled column. The lower/upper company, user and agent lists keep only the last batch fetched. These lookups should return correct, complete results.

In the visa-code lookups around the recursion-down branch, I take the company list from vsInvoiceLevelRecursionDownCommand and build "VsCodeCompany.ComCode in (" + ComCodes + "')". The closing "')" adds a single quote after whatever ComCodes already holds, so the SQL has an unmatched quote or a doubled one. I need to see exactly how the command formats its string, but a lone quote before the closing paren probably never matches the list it builds. I will close the IN list with a plain ")" in both places where this pattern occurs.

The same two branches then add " AND VisaKind in ('F')" and " ORDER BY VsCode.VisaCode". The sibling else branch applies only ValidStatus and company filters, so these branches probably narrow results in a way the other path does not. An ORDER BY in the middle of a condition string also breaks as soon as anything else is added after it or the framework wraps the conditions. I will drop both pieces so the condition stays a plain WHERE fragment like the else branch. If ordering matters to callers, it belongs wherever the final query is put together, and that still needs a look.

The center-company search joins "ComCode != '...'" straight onto "(PrpDcompany.ComCName like ...", with no operator between them, so the statement does not parse. It needs an "AND" before the parenthesised name/code group. The two user lookups have a similar precedence problem in their non-select branch. The select branch already wraps "UserCode like ... or UserName like ..." in parentheses, but the exact-match branch produces a bare "UserCode = 'x' or UserName = 'x'". If later code adds more conditions with AND, the OR would bind wrongly and return rows outside the intended filter. I will wrap that pair in parentheses the way the select branch does. The agent-name exact match refers to SValidStatus, while the like branch beside it uses ValidStatus. That reads as a typo for ValidStatus, and I will correct it.

The list builders for NEXTCOMCODE, NEXTUSERCODE, LOWERAGENTCODE, UPPERCOMCODE and UPPERUSERCODE each assign codeNameDtoList from a converter such as lowerComCodeToCodeDto2 and then add codeNameDto. These sit inside a block that probably runs once per element. The assignment throws away everything gathered so far, so only the last batch plus its codeNameDto survives. Switching to addAll on the existing list keeps earlier results. That relies on codeNameDtoList being created as a non-null, modifiable list before the loop, and on the converters never returning null. I still need to check both in each method, since replacing the list used to hide such problems.

I am keeping the fixes narrow instead of rewriting these builders with a shared helper or bind parameters. Each fault is a local string or collection mistake, and larger restructuring would touch callers I have not reviewed. The same mistakes appear in near-identical copies, so I must apply each fix to every copy, not just the first.

Tests should check the condition strings. The IN clause should end with exactly the ComCodes content followed by ")", with no VisaKind filter and no ORDER BY. The center-company string should contain "AND (" before the name match, and the user exact match should be fully parenthesised. The agent exact match should say ValidStatus. For the list builders, a case with two or more input codes should return all their converted entries plus each codeNameDto, not just the last group.